Several editor classes use confusing or misleading names. Here a private method named `InterstitialAd` looks like a constructor call of the same-named SDK class, and the click handler's parameter is an unclear `vI`. Readers misread what these do. The names should say what the code does without changing any behaviour.

In SaveFragment the view-creation path calls a private helper named InterstitialAd(). That helper builds a new InterstitialAd from the ad SDK and attaches an InterstitialAdListener. The call site therefore reads like a bare instantiation of the SDK type. Inside the method body the same word shows up both as the method name and as the class being constructed. The name hides that this is a setup step that starts loading early so the ad may be ready by the first save. Renaming it initInterstitialAd states the intent. The onClick parameter vI is also cryptic. It becomes v, the usual name, and the switch on getId follows. The permission branch and the crop/whole-image cases keep their logic.

Both renames are private or local, so they cannot break callers outside the class. DrawActivity has a private helper with the same name, and I rename it too for consistency. BackgroundFragment gets local-variable renames, and Save, EditorFragment and EditorItemListener get parameter renames along the same lines. Because the change is behaviour-neutral, a compile plus a quick check is enough: saving still shows the ad, and a tap without permission still only requests it and shows the toast.